When the vehicle picker opens for a state, the car already shows as checked. Tapping "begin" without touching the choice should carry that car forward to the next screen. Today this default path is not pinned down by any test, so a regression could ship unnoticed.

SelectVehicleActivity is started with an ID_STATE extra. On setup it appears to preselect the car, since icon_check_car comes up visible. The beginUsing button then starts the next activity with a TYPE_VEHICLE extra. The risky case is a user who accepts the shown default without tapping a vehicle. If the selected type is only set inside the vehicle click handlers, it may still be at a sentinel or zero value. The next screen would then get the wrong vehicle even though the UI shows the car checked. I still need to look at how the activity stores the preselection and confirm that the car's type value is 1.

I am adding a focused Robolectric test to the first-run tests rather than extending an existing flow test. That keeps the failure easy to read. The test builds the activity with ID_STATE 1 and asserts the car check is visible. It then clicks beginUsing without any other interaction. Finally it reads TYPE_VEHICLE from the next started intent with a default of -1, so a missing extra fails clearly instead of passing by accident. If the activity code turns out not to hand the default on, the fix belongs there, so that the visible check and the value handed on agree.